Calling Look with Greedy set to false gives no useful results today, because the input is never split into symbols. A non-greedy lookup should treat each character as its own symbol, so callers can look up strings without longest-match tokenisation.

In Look, all the work of turning sInputString into symbol codes sits inside an if on Greedy. When Greedy is false, that whole loop is skipped, so outputBuffer is never filled and the later call to Look on the buffer has nothing to work with. The tokenising loop already does what I need: it starts End at nInputLength and shrinks it until ExtToInt knows the substring. If End starts at Start + 1 instead, the same loop matches exactly one character. Making End's starting value depend on Greedy, and dropping the if, avoids writing a second copy of the loop. Any fallback for unknown characters then applies to both modes.

The Greedy javadoc should say what false now means. For a test on the sample transducer, "cats" read from the lower side in non-greedy mode should give "cat+N+Pl", since its output doesn't depend on how the input was split. Looking up "cat+N+Pl" in the other direction should give an empty list, because "+N" and "+Pl" are never formed one character at a time.